The gesture code for subtitle, picture-in-picture and progress stickers has fallen out of step with the classes it calls. The PIP touch callbacks, the guide-line helper and the stored touch coordinates are all referred to by names that do not match the ones those classes declare. The same listener is even reached under two different field names in different places. The module should build again, and dragging, scaling, rotating and releasing a PIP or progress sticker should reach the touch listener and the guide lines with the same values as before.

Right now the gesture listener's drag handler does the following for PIP_VIDEO and PROGRESS stickers. It refreshes the sticker from the view, then reports the view's translation through `onPipMoved`. It then asks the line helper to `showGuideLines` using `touchX`/`touchY` on the subtitle view. The up, scale and rotate handlers work the same way through `onPipTouchUp`, `onPipScaled` and `onPipRotated`. `setRawXY` stores the raw point into `touchX`/`touchY` for the drag handler to pass on. The posted up task reaches the listener as `owner.pipListener.onPipRotate`, and `resetSubtitleLines` calls `clearLines`. So one listener is reached under two field names and two rotation method names. That already shows the call sites have drifted from the declarations.

The cause is probably that the touch-listener interface, the line helper and the `SubtitleView` fields now use a single set of names. Those names are `onPositionChanged`, `onActionEnd`, `onScaleChanged` and `onRotateChanged` on `onPipTouchListener`, plus `onViewDrag` and `hideReferenceLine` on the helper and `rawX`/`rawY` on the view. The callers still use the older spellings. I should check each declaration before relying on it. The fix is to make every caller use those declared names. I could instead add alias methods under the old names, but that would leave two spellings for one callback and keep the confusion that produced the `pipListener` and `onPipTouchListener` split. Renaming the callers is simpler.

The behaviour must not change, only the names. The drag callback still passes `stickerId` with `getTranslationX()`/`getTranslationY()` after `updateStickerFromView(false, false)`. The scale callback still reports `getScaleX()`, not the stored factor, as its comment says. The rotation callback still passes `getRotateDeg()` and `true`. The up callback still fires only for PIP_VIDEO and PROGRESS types. The guide-line call still passes `selectedIndex` and the raw point that `setRawXY` stored, and `lineVisible` is still set to true afterwards. The logging in `setRawXY` should read the renamed fields so it prints what was stored. The up task calls the listener without a null check, so moving it onto `onPipTouchListener` keeps that exposure as it is. I should check whether that field can be null when a rotation update is needed.

Other places need the same treatment. The PIP gesture listener reads the margin fractions and the aspect fields, which become `topMarginPercent` and friends and `originWidth`/`originHeight`. The static tail defaults and their updater in `SubtitleView` become `tailCentreY_Per`, `tailScalePIP` and `adjustTailSticker`, and any external callers of the old static names need updating too. One template fragment has an unused `ScaleOutFrame` import to drop.

A test should use a recording fake touch listener and a fake line helper. Dragging a PIP sticker should give one position call with its translation, and the helper should receive the exact raw coordinates given to `setRawXY`. Scaling should report the view's X scale, rotating should report the rotation degree with `true`, and lifting the finger should give one action-end call. A text sticker should produce none of these PIP callbacks.